The storage transfer code compares message types, channel-queue event types and result codes against bare integers: 1 and 2 for upload and download requests, 1 through 6 for channel events, and 1 for a successful result. A reader cannot tell what a branch handles without looking up the producer of the value. If someone renumbers a value at its source, the switches silently stop matching. These checks should instead refer to the named values that the producers use. The dispatch behaviour must stay exactly as it is today.

StorageHandler makes its decisions from raw literals. The outer message dispatch switches on 1 and 2 to choose between uploadFile and downloadFile. The validity check also accepts only 1 and 2, and the only explanation is the comment "1: upload file, 2: download file". The upload loop's switch takes 1 through 6 from the ChannelReadyQueue messages and treats them as channel ready, channel broken, progress, missed sequences, completed and error. The only guide is a trailing comment on each case. The download path and both request paths test the server result code against 1.

The risk is that the producers and the consumer stop agreeing. UploadFileChannelClient already enqueues ChannelReadyMessage instances using names such as ChannelReadyQueue.TYPE_COMPLETED and TYPE_MISSED. The switch that reads them still relies on those names happening to equal 5 and 4. If anyone renumbers the queue constants, every case in StorageHandler goes to the wrong branch, and the compiler gives no warning. The same mismatch exists between the StorageMsgQueue message types and the result codes returned by the protocol responses.

My fix is to have each comparison name the constant that the sending side uses. The outer dispatch will use StorageMsgQueue's upload and download types. The upload loop will use ChannelReadyQueue's TYPE_ constants. The success checks will compare against Result.RESULT_OK. I could have kept local static finals in StorageHandler, but that would be another copy that can drift, so I reference the owning classes directly. These names appear as switch case labels, so they have to be compile-time int constants. I need to check that each one is declared static final int with a literal initializer, and that its value is exactly the literal it replaces: 1 and 2 for the message types, 1 through 6 for the channel events, and 1 for RESULT_OK. If any value differs, the edit changes behaviour, which is not the goal.

While I am in the file I also want to tidy FileWriteCompletionHandler.completed. It unboxes bytesWrite into a local int just to compare it with 0. That parameter is probably the Integer result of the asynchronous write, so comparing it directly auto-unboxes in the same way. I will drop the local. The branches keep the same meaning: report the download result when more than zero bytes were written, and log when exactly zero were written. A null bytesWrite would throw under either form, so nothing changes there. I am leaving the literal 1 and -1 passed to onUploadResult, onDownloadResult and Result.getResultMessage as they are for now. Those are listener arguments, not dispatch decisions.

The same cleanup applies to the code that feeds this handler. DownloadChannelClient, UploadChannelClient and UploadFileChannelClient compare result codes with 1 and switch on protocol state numbers. They should use Result.RESULT_OK and the MinervaProtocol upload and download state names, and each will need imports for Result and MinervaProtocol. ReqHandler's handleMsg has the same pattern with its ReqMsgQueue types. Changing them together keeps the storage path consistent from the wire through to the handler.

Since nothing is meant to change at runtime, a test should fix the mapping in place. Enqueue an upload message and a download message through StorageMsgQueue and check that the matching method runs and that an unknown type is still rejected. Feed each ChannelReadyQueue type through the upload loop and check that completed and error end the loop and call onUploadResult with 1 and -1 respectively. Finally, a zero-byte write should log and must not report a download result.